CardPaymentPresenter gets the order presenter through an accessor called getOrderPresenter. Other screens now reach the same object through a single common accessor, and screens that still use the old name will not line up with that convention. When the card flow looks up card info, rebuilds the SOS button or subscribes to state, it should obtain the order presenter the same way the other screens do. The behavior of the flow should stay as it is.

In this presenter, three places cast the result of getOrderPresenter() to OrderPresenter. The first is the card-info request path, where it becomes the CommunicationChannel. The second is updateSosButton, which reads passengerProperties from it to fill sosButtonState. The third is subscribeToState. Sibling screens fetch the same owner-side object through getServiceActor(). Examples are OrderCancelPresenter, AppInfoPresenter (which switches away from getOwner()) and the ordering OrderPresenter (which switches away from model()). The delivery consumer moves off getOrderPresenter() too. So the accessor appears to be unified on getServiceActor, and this class should follow.

I am swapping the call and keeping each cast exactly as it is. The fields I read, passengerProperties here, are not renamed in this class. In other files some field accesses do change, for example currentOrder and account become alias. I need to check that passengerProperties still exists on OrderPresenter after the wider rename. Otherwise this file will not compile. I could add a typed helper, but a plain cast matches how the neighbouring screens do it. The null check on orderPresenter stays in the card path, and the SOS-visibility logic, shown only when items is non-empty, stays the same. A test should confirm that updateSosButton still posts SHOW_SOS_BUTTON with the right flag. It should also confirm that subscribeToState runs without a ClassCastException when the service actor is an OrderPresenter.